QuickTimeListHandler, the success callback for the quick-reserve time list, implements an interface named `w` with a method `a`. These names are unclear and do not match the standard Volley listener contract. It should plug into Volley's request API as a `Response.Listener` with `onResponse`, like the project's other success callbacks.

Today QuickTimeListHandler implements `w<QuickTimeListResp>` from `com.a.a`, and its callback method is `a`. That method stops `activity.swipeRefresh`, then keeps or replaces the day and slot lists depending on whether data came back. Other success callbacks, such as BidSuccessHandler, LoginUserSuccessCallback and HomeSuccessListener, are moving to `com.android.volley.Response.Listener` at the same time. If this one stayed on `w`, it would probably no longer fit wherever the requests take their success listener. So I retarget the interface and rename `a` to `onResponse`.

I keep the file's existing style of importing at the top, so `com.android.volley.Response` replaces the `w` import. The method body stays exactly as it is. The `@Override` annotation makes the compiler reject any signature that doesn't match. The code that builds the time-list request and passes this handler still needs a look, to confirm it expects a `Response.Listener`. The main check is that it compiles. A useful test calls `onResponse` with an empty response and confirms that refreshing stops and the lists stay as they were.